AppHiddenGuideActivity does not compile against the current project layout. It imports BigData and Platformutils from packages that are no longer valid, and it reads the SEM platform version directly from a build constant. The guide screen needs to build again while keeping its SEP version check working.

The activity imports BigData from the gamehome bigdata package and Platformutils from libwrapper.utils. getSepVersion returns Build.VERSION.SEM_PLATFORM_INT when isSemDevice() is true and returns 0 otherwise. Its doc comment says non-SEM devices report 0 so they never pass the 80100 check. Other files in the same change move their BigData imports to com.sec.game.gamecast.common.bigdata. BackgroundUtil moves to com.samsung.android.game.libwrapper.PlatformUtils and reads SEM_PLATFORM_INT through SemMembers.staticInt. I'll follow the same pattern here so the codebase stays consistent and compiles against the current libraries.

I'll keep the 0 fallback for non-SEM devices, so the 80100 comparison behaves as before. The static field is read reflectively by name, and its result when the field is missing still needs a look. A test should check that a non-SEM device yields 0. On a SEM device it should check that the returned value matches the platform integer. Any other callers of the old import paths probably need the same update.